The long-rent search test only checks the number of results and the renter's name. It never checks that a result row carries the right order serial number or that opening it leads to the matching vehicle. As a result, a search that lands on the wrong order or car would still pass. The test should verify those details.

Today the search part of LongRentTest types a query, taps iv_search, waits for two rows in rc_infos and asserts that the first row's tvRentUserName is "张伟". Nothing follows the row any further. A wrong order serial, or a row that opens the wrong detail, would pass unnoticed. This matches how the other suites are being tightened: several flows now go one screen deeper to confirm that the data really links up.

I'll assert that the first row's tvOrderSerialNumber is "0000000003". Then I'll click that row's llOrder and take the next activity. On that screen I switch to rb_bike and wait until the first rc_infos row shows tvCarNo "编号：0000000003". The list loads asynchronously, so the wait also has to check that the list has at least one row before reading it. Finally I pin tvBatNo to "电池：482024000000102". That ties the order number, the car and its battery together. The fixture data probably supplies those values and still needs a look.